The update tests only go as far as the app's decision to update. On the main page, the forced-update test checks that a download service was started with the right address. On the about page, the test checks that the version data holds 1.6.0. Nothing checks that the new app's file actually arrives intact, that the installer is asked to open it, or what the user sees when the download fails. These are the paths users depend on to get a required update. They should be covered end to end, including a failed download that offers the update again.

Today `aNewerVersionIsOffered` walks from the main page's optional offer to the about page and stops at `UserSettingAppUpdateActivity`. There it asserts that `appVersionBeanData` carries "1.6.0". `aForcedVersionMustBeInstalled` taps the forced dialog's single button. It then waits for an entry for `UpdateService` in `app.services` and compares its `update_download_url` extra with the published URL. That only shows a service was asked to start. Whether bytes are fetched, where they land and what happens afterwards is untested. A broken download, a wrong file name or a wrong install intent would pass.

To test the real path, the stub server has to hold an actual file behind the published URL. I want `publishAppVersion` to take the file's bytes as well, with null meaning the server has nothing at that address. That gives one switch for both the success and failure cases. For the payload I'll use a 64 KiB array whose bytes follow their index. It is large enough that the download is not a single trivial read, and patterned enough that truncation or corruption shows up in `assertArrayEquals`. The server-side change and whatever hands the download to the app's code still need doing and a look in the other files.

For the forced path, the outcome I care about is threefold. The file `nokkee_2.0.0.apk` sits under `getDownloadFilePath()` with exactly the served bytes. The last intent sent outside the app is `ACTION_VIEW` with type "application/vnd.android.package-archive". Its data is the `FileProvider` URI for that file under authority `packageName + ".app.update.FileProvider"`. After that, no dialog should remain. Reading the intent from `app.otherApps` lets me check what the installer receives, rather than which internal service ran. Right after the tap I also want the progress dialog, with its `vehicle_app_downloading` text, to be showing. The forced offer's setup repeats between the success and failure cases, so I'll pull it into a `forcedUpdate(file)` helper. The helper returns the main page and keeps the checks that the dialog is not cancelable and has no cancel button.

The failure case is the one users hit on a bad network, so it gets its own test. When the server holds no file, the progress dialog should close and the forced offer should reappear. Because the progress dialog is itself a dialog, I have to wait for one that is not the same instance and that carries "版本更新 2.0.0". Otherwise the wait could be satisfied by a stale reference. No file should be left behind in the download directory, since a partial file could later be mistaken for a complete one. No app should have been launched.

On the about page I'll tap `update_now` rather than reading the view model. The page signals progress by showing `contentLayout` while hiding `sixthText`. I'll assert that state right after the tap, then wait for `sixthText` to be shown again and `contentLayout` to be hidden. Finally I'll assert that `nokkee_1.6.0.apk` holds the served bytes. I'll rename the test to say the about page downloads, so its name matches what it pins down.

The `UpdateService` import goes away, since the tests no longer reach into it. The tests need `Intent`, `FileProvider`, `getDownloadFilePath`, `File`, `assertArrayEquals` and `assertNull`.